The action button binding does not line up with its view-model field: the setter stores the model, and the binding pass reads it back, through a name that does not match the declared field. The binding should compile, and a model set on the button should reach its title, image and locked state.

Today `setViewModel` does three things in order. It calls `updateRegistration(1, ViewModel)` so that property changes on the new model reach `onChangeViewModel`. It then assigns `this.viewModel` and raises dirty flag `0x2`. `executeBindings` copies the flags, clears them, and reads `this.viewModel` into a local `PageTypeItemViewModel viewModel`. The field is probably declared as `mViewModel`, either in this class or in `ShadowLayoutBinding`, so both accesses name something that does not exist. I still need to look at the declaration and any getter to confirm this.

The narrow fix is to point the assignment and the read at `mViewModel`. The local variable `viewModel` in `executeBindings` stays as it is, since it is just a local. Renaming the field back to `viewModel` would instead disturb whatever else already uses the m-prefixed name. The activities' switch from `toolbar.tabLayout` to `toolbar.tabs` is the same kind of name alignment. A test should set a model, run the pending bindings, and check that the title, image URL and locked state come from that model. It should then swap in a second model and check that changes on the first one no longer mark the binding dirty.